The game fragment code passes raw integers where Android framework constants belong. Visibility calls use 8 and 0, the orientation check compares against 1, and a text-size call uses unit 0. Comments next to these calls explain what each number means. This makes the code harder to read and easy to get wrong when editing. I want these literals replaced with the named framework constants throughout the game fragments. The comments that only translate numbers should be trimmed, and behaviour must stay exactly the same: the same views are hidden or shown under the same conditions.

In GamesFragmentObserver the sound layout is hidden with setVisibility(8) in two places. One is the branch where `layoutSound` is checked and hidden directly. The other is the fall-through after the orientation check, which calls showSoundButtons only when the context, resources and configuration are non-null and `configuration.orientation == 1`. Further down, the title comparison decides between `textViewWord.setVisibility(8)` and `setVisibility(0)`. Each of these numbers except the second setVisibility(8) on the sound layout carries a comment telling the reader that 8 is View.GONE, 0 is View.VISIBLE and 1 is Configuration.ORIENTATION_PORTRAIT. Those comments exist only because the literals say nothing on their own.

My fix is to write View.GONE, View.VISIBLE and Configuration.ORIENTATION_PORTRAIT directly. Android defines these as compile-time constants with exactly those values, so the compiled behaviour does not change. I would rather do this than add local named constants or keep the explanatory comments. The framework names are what every Android reader expects, and they make the translation comments redundant. I'll shorten the comments so they keep the part that still has value: GONE also gives up layout space, and any null or non-portrait orientation falls through to hiding. I'll drop the part that just decodes numbers. View and Configuration are already used as types in this file, so they are probably imported, but I'll confirm before building.

The same pattern appears in GameFragmentBase. `setTextSize(0, dimension)` becomes TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. `constraintLayout.setVisibility(0)` becomes View.VISIBLE. The comment there stays, reduced to the point that pixel units match getDimension's result. Other game fragments probably have similar literals, and I'll search for setVisibility with numeric arguments across the package so the cleanup is consistent.

Edge cases are limited, because the values are identical. The null chain around the orientation check must keep its exact structure, so that a null context or configuration still hides the layout rather than throwing. A test should pin down three things. In portrait orientation, showSoundButtons is reached. In landscape, or with a null context, the sound layout ends up GONE. When the stripped title equals the full title, the word view is GONE, and otherwise it is VISIBLE.